When a new player is created from the default lineup screen's roster picker, nothing checks that the new player's jersey number is free within the team. Saving should be refused with a message, the dialog should stay open, and the player who already holds that number must be left untouched. This needs test coverage so it stays fixed.

The default lineup screen lets me pick a roster slot with no existing player. Judging by how the test calls `pickFromRoster(screen, null)` and then takes `ShadowAlertDialog.getLatestAlertDialog()`, that opens a player management dialog with jersey, first name, last name and a save button. The fixture team already has a player "Bob" wearing jersey "2". What I want pinned down is that entering "2" for a new player named Cy Clay and pressing save does not go through. Only the test file changes, so the lineup screen's save path is probably already expected to reject a duplicate. I need to check that it runs the same duplicate-jersey check as the player list screen rather than its own looser one.

The test should assert three things. The latest toast starts with "Another player". I match on the prefix so the test does not depend on the rest of the wording. The dialog is still showing, so the user can fix the number. And looking up jersey "2" for `screen.teamId` still returns first name "Bob". That last check proves nothing was overwritten, which a toast check alone would not catch.